The scene-ID constants in GameController carry names that do not match the screens they open. Navigation code such as the menu's handler falls back to bare numbers like 4, 7, 8 and 9. Renaming the IDs after the screens they open, and using them everywhere, would make navigation readable and less error-prone.

In MenuScreen, the selection handler calls switchScene with bare literals. Option 1 goes to 4, option 2 to 9, option 3 to 8 and option 4 to 7. The constants in GameController cannot help, because their names lie. SCENE_OPTIONS is 4, yet it builds a HelpScreen. SCENE_RANKING is 8 and builds a LevelEditScreen. SCENE_RESULT is 9 and builds a SettingsScreen. The instance fields are named just as wrongly. Case 0 also casts midlet to MIDlet before calling notifyDestroyed. That cast is probably redundant if midlet is typed as the MyMIDlet subclass, but I still need to check that.

I am renaming the constants, and the fields along with them, to match the screen each one builds. I keep every numeric value as it is, so behaviour does not change. Renumbering the constants would risk breaking anything keyed on these IDs. Then I replace the literals with the named constants. Callers elsewhere need the same treatment, including SettingsScreen, GameScreen and ExitScreen, and ScreensTest's references to the old names. The tests should confirm that each renamed constant still opens the right screen class.